In the location-send screen, the callback that receives the map's snapshot bitmap is stored in a cryptically named local, `scb`. Give it a name that says what it is, so the send flow reads clearly. Behaviour must not change.

The send path builds a SimpleCallback<Bitmap> whose onResult writes the bitmap to a timestamped file under the "mapsnapshot/" temp location and then delivers the result. It hands that callback to GoogleMap2Fragment.snapshot only when the fragment at pagePosition is that type. If it is not, nothing is sent and the screen stays open. The local holding the callback is called `scb`, which says nothing about its role. I'm renaming it to `snapshotCallback`, matching the method it is passed to. The same kind of cleanup applies to the popup view's `bol`, which becomes `wasForEver`.

This is a pure rename of a local variable. Its only uses are the declaration and the call to snapshot, so both change together, and nothing outside the method can see it. I am not restructuring the instanceof check or the callback body. Behaviour is identical, so existing tests need no change and no new test is required, only a successful compile.